The currency details screen picks the name for the share text with its own English-language check, while other details screens now use the shared Persian-locale check. Share labels should follow the same locale rule everywhere, so users see consistent names.

Right now CurrencyDetailsFragment builds its share data from the loaded currency item and picks englishName when isEnglishLanguage() from the locale package is true, otherwise persianName. Sibling screens are being moved to a single helper, app.locale.LocaleUtils.isPersianLocale, which replaces older helpers such as localization.isPersianLanguage and a property-style locale.isPersianLocale. Keeping a separate English check here risks drift: any locale that is neither English nor Persian could be decided differently from the other screens. So I import the shared function and flip the condition to !isPersianLocale(), keeping the Persian name for Persian and the English name for everything else.

Note that this is a function call, not a property, as the other screens show. The share data is still read once from currencyDetailsSource.value and stays null if the item has not loaded. A test should check that a Persian locale gives persianName in the share title and key, and that any other locale gives englishName.